In RecordPlaybackController, some method parameters have meaningless names like i, str, str2 and z. That makes the interface hard to implement and call correctly. The parameters should get descriptive names wherever their meaning is clear, and behaviour should not change.

Most of RecordPlaybackController already uses readable parameter names, such as index and current in onProgressChanged, and index in setCurrentIndex. A few signatures still carry placeholder names. onRecordResult takes i, str, str2, z, i2, i3 and num, and setAutoPlay takes z. Implementers have to guess what each argument means. The same cleanup is going on in sibling types like RoomStore2 and RenderNodeCompat. Renaming parameters in a Java interface changes neither the signature nor the binary, so callers and implementations keep compiling as they are.

I only rename where the meaning is clear. The first int of onRecordResult matches the index used elsewhere, so it becomes index. The two strings look like a type and a text, so they become type and text. setAutoPlay's flag becomes autoPlay. The boolean z, the ints i2 and i3, and the Integer num stay as they are, because I can't tell what they mean from here. Guessing would mislead readers more than the placeholders do. Implementing classes probably still use the old names and are worth a look, but nothing forces them to change. The only thing to verify is that the project still compiles, since nothing at runtime changes.